The model classes in com.lanravio.app.mvp.model, starting with JobDetailsModel, refer to the repository manager through an opaque type named `k`, and they get API services through an unclear `a.a(...)` call. The code is hard to read, and it probably does not line up with the framework's real repository-manager API. Each model should take the framework's real repository manager and get its Retrofit services by a call whose name says what it does.

Today JobDetailsModel takes a `com.jess.arms.integration.k` in its constructor and passes it to BaseModel. Both getJobDetails and applyJob then build their JobApi with `a.a(JobApi.class)`. It is unclear what `a` refers to in this class. Most likely it is the repository manager field that BaseModel holds, under a name that does not match anything the model declares. I want the constructor to take `IRepositoryManager`, the interface BaseModel is built around. The services should come from `mRepositoryManager.obtainRetrofitService(...)`, which states the intent outright. I will leave the method bodies alone apart from this. getJobDetails still composes `RxUtils.unwrapBaseResponse()`, and applyJob still returns the raw BaseResponse from saveCelebrityApply.

The same pattern shows up in the other models: JobListModel, JobResumeDetailsModel, MCNAuthDataModel, MineModel, MainModel, AppliedJobListModel and MCNAuthModel. I will change them all the same way so that nothing still refers to `k` or `a.a`. The Dagger modules or other code that construct these models probably need a look, to make sure they pass an IRepositoryManager. A test should check that each model asks the injected manager for the right API interface, and that the unwrapping behaviour stays as it is.